The image-load handler for paper and setup detail screens sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the code needs comments to explain them. Some of these spots sit right next to `UiExtensions.hide`, which makes the raw numbers harder to follow. I want every visibility value in this handler written with the Android visibility names instead. The same cleanup is happening across the app, so all the code reads the same way. What each screen shows and hides must stay exactly as it is.

`ImageLoadTarget.onSuccess` does a lot of showing and hiding, and all of it uses raw integers. A local `hidden` is set to 8 under a comment saying 8 is View.GONE. Several views are then set to 0: `applyWallpaperFab`, `menuFab`, `credits`, `widgetBackup`, `launcherBackup`, and the `note` with the view above it. `favoriteFab` is also set to 0, but only when `paper` or `pexels` is non-null. A few views pick between 0 and `hidden` with a ternary. `infoFab` depends on `getAiData()` being non-null, and `setupsScreenshot` depends on `noScreenshot`. Nothing is broken. The problem is that a reader must translate the numbers back into meanings, and the same code also calls `UiExtensions.hide`, so two styles sit side by side.

The fix is to write `View.VISIBLE` wherever 0 is passed to `setVisibility`, and to initialise `hidden` from `View.GONE` rather than 8. Both are compile-time `int` constants whose values are 0 and 8. The compiled result is therefore identical and no branch changes. The other handlers in this cleanup get the same treatment, including the one in the search results collector that uses 4 for INVISIBLE. Keeping the names consistent everywhere is the point.

I could go further and remove `hidden` entirely, or route every visible case through a show helper to match `UiExtensions.hide`. I'm not doing that. I don't know whether a matching show helper exists, and I'd need to check before relying on it. Restructuring the method would also widen what reviewers have to verify for a change meant to be purely mechanical. Keeping `hidden`, now initialised from the named constant, leaves the ternaries short and the diff easy to audit line by line. The existing comment above `hidden` now just restates the code. It is harmless, and I'll leave it alone.

The main thing to get right is not touching anything that isn't a visibility value. I only replace integers passed to `setVisibility`, plus the one initialiser. The `switch (this.kind)` cases 0 and 1 are kinds, not visibilities, and must stay numeric. So must the first argument of `new PaperDetailClickListener(5, fragment)`. `editFab` gets its value from `editVisibility`, which is computed elsewhere, so I need to check whether that computation also uses raw numbers.

I also need to confirm that `android.view.View` is imported in this file. Several of the sibling files need the import added for the same substitution. If it's missing here, the file won't compile.

Behaviour should not change, and the tests should prove that. `infoFab` should be visible exactly when the paper has AI data, and gone otherwise. `setupsScreenshot` should be gone for a null or empty screenshot URL and visible otherwise. `note` and its companion view should both be visible for non-blank text, with the text set. `widgetBackup` and `launcherBackup` should be visible only when their links are non-blank. `favoriteFab` should become visible only when `paper` or `pexels` is non-null, and should never be hidden on this path. A small set of UI-level assertions on these conditions would catch any accidental swap of visible and gone.